The place map interface now needs a few things that callers currently have to build themselves. They want a plainly named deep copy, a shorter name for dumping a map to a log, and one call that lists every container and application instance sitting directly inside a container instance. They also want a way to ask a map what a set of changes costs, so candidate placements can be compared. Every implementation of the map has to provide these, or the code will not compile. The results must match the existing operations they mirror: the same copy and the same log dump.

PlaceMapImpl already does most of what is asked, under other names. reallyInsaneDeepDup builds a full copy through the PlaceMapImpl(this, true) constructor. The Logger form of dropMapDump writes the map to a log. getCntrInstNamesInCntrInstName and getApplInstNamesInCntrInstName each return a map from name to a collection of instance names inside a given container instance. Nothing joins those last two, and nothing on the map exposes a cost model. The interface now declares deepCopy, dropDump, getCostsOfChanges and getPrimInstsInCntrInst, so PlaceMapImpl has to implement all four.

For deepCopy and dropDump I delegate and add no logic. deepCopy returns reallyInsaneDeepDup(), and dropDump passes its six arguments unchanged to the Logger form of dropMapDump. That keeps one code path for copying and one for dumping, so the aliases cannot drift from the originals. It also means the copy still comes back without NameCreators, as the interface comment on reallyInsaneDeepDup says, and callers of deepCopy must set them the same way.

For the cost model I return CostsOfChangesImpl.INSTANCE. It is a stateless singleton that charges 1.0 per real change (using realChangeCount on the Pretexts) and 1.0 per stop, wherever the instance runs. Because it keeps no per-map state, a per-map field or a copy in the deep-copy constructor would gain nothing. If costs ever come to depend on the map's config, this getter is the single place to change. The "per change" settings in the place config are thresholds on this count.

For getPrimInstsInCntrInst I gather the values of the nested-container map first, then those of the application map. I put them into a LinkedHashSet from VSPGenericsHelpers so the order is fixed and matches the doc comment: containers first, then applications. I return the result through Collections.unmodifiableCollection so callers cannot change what comes back. A container instance with nothing inside it should give an empty collection, provided the two existing lookups return empty maps rather than null in that case. That still needs a look in structureCache. The element type is PrimInstName<? extends PrimType>, so both kinds fit in one collection. I also need to check that Collections and VSPGenericsHelpers are already imported in this file. I am adding the imports for CostsOfChanges and CostsOfChangesImpl.

Anything else that implements PlaceMap, such as wrappers or test doubles, probably also needs these four methods. I need to search the project for them. Tests should check the following. deepCopy gives a map whose dump matches the one from reallyInsaneDeepDup, and it is not the same object. dropDump writes the same log output as dropMapDump. getCostsOfChanges returns the same instance on every call, and its cost for a set of changes equals their real change count. getPrimInstsInCntrInst lists nested containers before applications, holds no duplicates, is empty for an empty container, and throws when someone tries to modify the result.